When the server confirms a free reading day, the code announces it through an unclear call, `k.a.a.e_2.a().a(...)`. That is hard to read and may not reach every subscriber. The grant should be posted on the app's standard EventBus, so that screens listening for the code-2 event refresh reliably.

In `FreeTimeObserver`, once the timestamp reply arrives, the code stores the free day with `AdFreeManager.get().setFreeDay(day, ts)` and reports the read time. It then posts `new CodePayloadHolder(2, null)` through `k.a.a.e_2.a().a(...)`. That helper has an unclear name. From the call shape it is probably an event-bus singleton wrapper, but I can't tell that it shares the default bus instance that subscribers register on. The clearer route is to post on `EventBus.getDefault()` from greenrobot directly. That keeps the intent plain and makes sure the default bus delivers the event.

Order matters, as the comment says. The post has to stay after `setFreeDay`, so listeners read the updated state, and before `hideLoading`/`showFreeSuccess`. I'll add the EventBus import. The other places that use the same helper probably need the same switch, and subscribers should register on the default bus. That still needs a look. A test should check that a subscriber on the default bus receives a `CodePayloadHolder` with code 2 on success, and that the free day is already set when it does.